The fragment behind the "Videos" tab of the status screen is called StatusFragment2. Its sibling is StatusImagesFragment, and StatusFragment hosts both. The numbered name says nothing about what the fragment does, so readers of the status screen and its tests have to open the class to learn it lists videos. The class should get a name that describes its role, matching its photos sibling. The behaviour of the tab must not change, and every reference to the class, including the status tests, should use the new name.

Right now StatusFragment adds two pages to its adapter: a StatusImagesFragment titled "Photos" and a StatusFragment2 titled "Videos". The class comment on StatusFragment2 already says what it is for. It lists non-empty .mp4 files from the statuses folder in a two-column grid and opens the player only after the full-screen ad callback. Its name gives none of that away. The photos page is already named for its content, so the fix is to rename StatusFragment2 to StatusVideosFragment. I'm not adding a common base class or merging the two fragments. That would be a behavioural refactor, and all I want is a clearer name.

The rename has to reach every reference. That includes the class declaration and the qualified outer-instance reference in LoadStatusTask, which becomes StatusVideosFragment.this.statusItems. The inner task snapshots the list it was started with, so a refresh gets a new list. That qualifier is load-bearing and must point at the renamed outer class. The adapter line in StatusFragment changes too, and the "Videos" title stays. The file moves to match the class name. Beyond these spots, I should search the project for any other mention of the old name, such as layouts, manifest entries or string references, but I expect none.

In StatusTest, the import and the three page(...) lookups switch to StatusVideosFragment. The tests keep asserting the same behaviour: the child count of wp_videolist_view, tapping main_view to open the player with the right path, and the tv_NoResult notice being visible until pull-to-refresh. They pin down that the renamed fragment is still the one the Videos page resolves to. If anything still used the old class, compilation would fail.